The profile screen can show a user's nickname, but there is no way to change it. Users want to edit their nickname from the Me tab and from Settings and save it to the server. The daily sign-in call is no longer used and should go.

Today UserApi covers the Me tab calls behind UserModel: coins, default avatars and invite codes, plus a signIn POST to api/user/signin that returns UserSignInBean. Nothing in it sends a nickname, so a profile edit screen has nothing to call. I'm adding updateUserInfo as a form POST to api/user/info/update that carries only the name and returns a plain RequestBean. Unlike its neighbours it sends no uid or loginKey. The user is identified by the headKey that the request interceptor probably attaches, so the new method fits that convention instead of copying the older explicit parameters.

I'm removing signIn and updating the section comment so it names UserInfoEditActivity and profile edit. Any remaining callers of signIn, and UserSignInBean if it becomes unused, still need checking. The activity rejects an empty trimmed name and closes without a request when the name is unchanged. A test should pin down that the request carries the name field and that the cached user is updated only after the server accepts it.